The download status views pass bare numbers (1, 2, 3) to the progress circle's `setMode`. Nothing near those calls says what each number draws. A reader of the switch over download states cannot tell which icon goes with waiting, loading, paused, error or finished without opening the drawing code. Editing a state is easy to get wrong as a result.

I want every mode choice in these views to name the icon it selects. What appears on screen for each download state must stay exactly as it is today.

Right now the switch in DownloadingCustomView maps each download state to a literal `setMode` argument. Loading (1), finished (3) and state 4 pass 1. Waiting (0) passes 3. Paused (2) and the failure states 5 through 8 pass 2. The same literals appear in DownloadChapterView and FileItemViewHolder. The default `mode = 3` field in CircleFileProgress is the same kind of literal, and its comment says there are three effects with Lines as the default. The cause of the problem is simply that the mode is an untyped int with no names at the call sites, so the meaning lives only inside the drawing code.

I'll replace the literals with named constants on CircleProgress and CircleFileProgress. From the call sites, 2 is the triangle (pause/resume glyph) and 3 is the lines (waiting). In this view 1 becomes `MODE_ROUNDED_RECT`.

A Java enum or an annotated int range would give stronger typing. However, it would change the `setMode` signature for every caller. Named int constants keep the existing API and touch only the call sites and the progress classes.

The main risk is quietly changing behaviour. Every constant must equal the literal it replaces. DownloadChapterView uses `MODE_BARS` where this view uses `MODE_ROUNDED_RECT` for the same literal 1. I still need to look at CircleProgress to confirm both names resolve to 1, and to check which shape mode 1 actually draws. If they differ, one of these views changes appearance, and that would not be a pure rename.

The finished state still sets the mode even though `pauseContainer` goes GONE. I'll keep that call unchanged rather than drop it, so that a later state change starts from the same mode as before. The other callers have to move together: DownloadChapterView, FileItemViewHolder's stopped, partial and in-progress branches, and the CircleFileProgress default field. Otherwise the file would mix names and literals.

A test should pin down, for each download state 0 through 8, the integer mode the progress view ends up with. It should also assert that the CircleFileProgress default is still the lines mode.